In ProgramListView.setData, the pieces of the split invoker tag sit in a local called tempStrs. The name says nothing about what the array holds, which makes the "first page, so clear mChannelsData" check hard to follow. Rename it to say what it holds, without changing behaviour.

Today setData takes the invoker tag from the ResultData, splits it on "@", and stores the result in tempStrs. If the array has CHANNEL_LIST_SIZE elements and the third element starts with CHANNEL_COUNT_START, it treats the reply as the first, non-paged request and clears mChannelsData. Otherwise it logs that this is page data and keeps what it has. The logic is right, but the name tempStrs hides that these are the fields of the request tag. So I'm renaming it to tagParts. This matches the other naming cleanups in this pass, such as programName in LiveMiniPlayerView and mBitratePreferences in QualityView.

This is purely a rename of a local variable. I'm leaving the split character, the length check against CHANNEL_LIST_SIZE, the index 2 and the startsWith test exactly as they are. No callers are affected. It needs no new test. Any existing check that a start=-1 tag clears the list and a paged tag does not should still pass unchanged.